The login screen's generated view binding no longer lines up with the rest of the project. Its child-view lookups go through a helper in an unrelated coroutine utility class. It implements a `ViewBinding` interface from a local `binding` package rather than the AndroidX one. Most of its `R.id` references use snake_case names such as `btn_close` and `edt_email`, while the layout ids are probably camelCase now. The login binding should use the standard AndroidX view binding types and reference the ids the layout really declares, so that it compiles and `bind` finds every view.

Today `bind` in this class walks a labelled `missingId` block. Before each lookup it sets `id` to the next `R.id` constant, calls `CoroutineUtilsKt.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out on the first null. Because `id` is assigned before each call, a break leaves it holding the first absent view's id. The class also implements `binding.ViewBinding`. Both the helper and the interface come from places that have nothing to do with view binding, which leaves this generated class depending on a coroutine utility file.

The bigger problem is the ids. The lookups name `btn_close`, `btn_find_account`, `btn_login`, `edt_email`, `error_msg_text`, `tv_logo_text` and similar. The sibling bindings I am touching alongside this one, for change password and email, are moving to camelCase ids like `btnTogglePassVisible`, `edtPassword` and `edtEmail`, and the reset password binding already uses them. That strongly suggests the layouts declare camelCase ids. If so, the snake_case constants either fail to compile or resolve to ids that are not in this layout, and `bind` breaks out on the very first lookup.

I want this class to match the other bindings: import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById`, and rename each id to the form the layout uses. I could keep the util helper and only fix the ids. But the helper's home is unclear, and the other binding classes are all moving to the AndroidX call. Mixing the two would leave this class as the odd one out and keep a needless dependency. The field names (`btnClose`, `btnLogin`, `edtEmail` and so on) and the local variable names stay the same, so callers of the binding are unaffected.

A few ids need care. The login button becomes `btnLogIn`, with a capital I, while the field stays `btnLogin`. That spelling has to match the layout exactly, so I should check the XML. `sns_log_in_tv` keeps its snake_case name. I believe the layout still declares it that way, but that is worth confirming rather than assuming. The lookup order does not change, so the first-missing view that gets reported is the same as before for any given layout. A view of the wrong type under a correct id still fails with a ClassCastException at the cast, not with the missing-view path. This change does not alter that behaviour.

Other places to look: the layout XML for this fragment, to confirm every id it declares; the other binding classes in this package, so they all use the same imports; and whether anything else still imports `util.CoroutineUtilsKt` for `findChildViewById` or `binding.ViewBinding`. If nothing does, those can probably go in a later cleanup. The `ViewBinding` import must resolve to the AndroidX interface, so the `viewbinding` library has to be on the module's classpath, and I need to check the build setup.

A test should inflate the login layout and bind it, asserting that every field is non-null and has the expected type. That pins down that each `R.id` in `bind` matches the layout, including `btnLogIn` and `sns_log_in_tv`. A second check could inflate a layout missing one of these views and assert that binding fails and names that view's id. That confirms the first-missing reporting still works through `ViewBindings.findChildViewById`.